The driver trip tests are unreliable because they read the fake server's state while the app's background calls may be changing it. Several waits poll that state without holding its lock. One assertion checks the driver's location right after the online toggle, before the app has necessarily reported it. The bike-switch check races the list's own refresh. Separately, a comment typed for one rating is still there when the next rating opens, so a driver's note can carry over to the next passenger. The tests should read server state consistently and should verify that each new rating starts with an empty comment.

The driver tests in DriverTripTest poll the in-process server with waitUntil. Many of those lambdas read server.state directly: the driver's availability, the current bike id and the trip status. The app is calling the same server at the same time, and elsewhere the tests already wrap their reads in synchronized (server.state). So these unguarded reads can see a half-updated user or trip, or throw while a map is being changed. The sign-in wait also checks server.state.user(d.userId) != null. That adds nothing beyond the stored driver_verified_key value, and it is one more unguarded read. I'll drop that check and use the imported AP.

For the polling, I'll wrap each server read in the new onServer helper in TripTestBase. It takes the lock and then evaluates a BooleanSupplier. This keeps each wait a one-liner while matching the locking the assertions already use. The availability wait after going offline and the trip-status wait inside the step loop both move to it. I considered locking inside waitUntil itself. That would also hold the lock around UI checks like notificationTitle() and findViewById, which have nothing to do with the server, so a scoped helper fits better.

Going online has a real ordering problem, not only a locking one. The notification title flips to Driver_waiting and the toggle text changes before the location update has necessarily reached the server. The synchronized block then reads d.currentLocation.lat and can hit null. I'll first wait, under the lock, until currentLocation is non-null. Then the existing isAvailable and lat/lng assertions run on settled data.

For bike selection, the old wait compared currentBikeId against bikes.get(1).bikeId without the lock. I would rather wait on something the app does once the selection is complete. The list appears to install a fresh adapter after the switch. So I'll capture rows.getAdapter() before the click, wait until it differs, and then assert the current bike id under the lock. This is probably more deterministic than polling the server, and it keeps the later finish and pause/resume from running while the call is still in flight. I still need to confirm that the activity really replaces the adapter rather than notifying the existing one. If it only notifies, this wait would time out.

The comment bug sits in the app. AS.comment holds what CommentActivity edits, and nothing resets it after a rating is submitted. DriverFragment needs to clear it when the rating dialog closes and the trip is freed, and PassengerPairedFragment needs the same. The test should pin this down from the outside. At the end of the rating test, it opens a fresh CommentActivity through nextComment() and asserts that the field is empty. That assertion runs after the rating has reached the server and the driver is back to waiting, so it covers the full path of submitting a rating with a comment.